The data-binding base classes, such as FragmentPhotoReturnBinding, take a `BindingComponent` in their constructors. That type does not match the parameter type that `ViewDataBinding`'s constructor and `mapBindings` expect, so these classes probably fail to compile. They should accept the standard androidx data-binding component type so the project builds.

Right now the FragmentPhotoReturnBinding constructor declares its first parameter as `BindingComponent` and passes it straight to `super(component, root, localFieldCount)`. The class imports only `androidx.databinding.ViewDataBinding`, so `BindingComponent` must come from somewhere else, and it is unclear what that name refers to. The superclass probably wants `androidx.databinding.DataBindingComponent`, so the mismatch most likely breaks the build. I'll change the parameter type to `DataBindingComponent` and import it from `androidx.databinding`. I won't cast or wrap the argument, because the library type is the one callers actually pass in.

The same pattern repeats across the other binding bases: ChangeBatteryBindingBase, PhotoHelmetBindingBase, MapBindingBase, ViewBindingBase, BaseDataBinding, AppealBindingBase, CustomerServiceBindingBase, and both ItemFaultBinding constructors, the public one of which also passes the component to `mapBindings`. They all need the same edit, and I still need to check the concrete subclasses and any `inflate`/`bind` helpers that forward the component. The main check afterwards is that the project compiles and that the bindings still inflate and set up their views.